The gesture verification presenter still calls the shared helpers the way they used to be shaped: getter/setter methods reached through an `instance` on the preferences helper, a bare `UserSession.login`, `AppHolder.instance`, `getMvpView()`, and a `showMessage` method on the view. The other screens are moving to property-style preference access and a single toast call for errors. This presenter should match that so it builds and stores preferences the same way the other screens do.

Right now the presenter reports failures through `view.showMessage(...)`. That happens in the first request's `onFailure`, in the fallback branch for server codes other than "4048" and "4045", and when the token response is missing or has no "TOKENID". It writes state through `AppPreferences.instance.setX(...)`, calls `UserSession.login(t)`, and gets the view with `getMvpView()` and the holder with `AppHolder.instance`. The login screen and the registration presenter now use `AppPreferences.phone`, `passWord` and `lastTime` as properties, `showToast` for errors, and `INSTANCE`-style access to singletons. So this file probably no longer lines up with the shared APIs.

I'm switching each `showMessage` to `showToast`, and each preference setter to a property assignment: `gestureFingerprintLogin = false`, `phone`, `passWord`, `lastTime`. I'm routing the session and holder through `UserSession.INSTANCE` and `AppHolder.INSTANCE`, and using `getView()`. I'm keeping the existing behaviour as it is. The fingerprint flag is still cleared on every failure of the second call, before the server code is checked. The `t.phoneNumber!!` assertion also stays, so a null phone number still throws.

I still need to check a few things. Does `ViewContract.ContractView` declare `showToast`? Does `BasePresenter` expose `getView()`? And do the `INSTANCE` accessors exist on `UserSession` and `AppHolder`? A test should check that a login response stores the phone, password and time through the new properties. It should check that failures call `showToast` with the error text. And it should check that "4048" and "4045" still map to `onFailure` and `onSuccess`.